The generated binding classes call the shared ViewDataBinding inflate helper under mismatched names. DialogBuySubscriptionBinding uses a five-argument `inflate` that does not line up with the base helper, and others use unclear names. Every binding should reach the same helper consistently.

Both deprecated inflate overloads in DialogBuySubscriptionBinding currently call a five-argument `inflate(inflater, R.layout.dialog_buy_subscription, ...)`, one passing root and attachToRoot and the other null and false, and cast the result. That name collides with the class's own public static inflate overloads, which take different parameters. Sibling bindings such as DialogOkBinding reach the same base helper as `ViewDataBinding.m` and bind through `g`, which are unclear names. The cause is that the helper is referred to in several inconsistent ways. I am pointing all of them at `inflateInternal`, the base class's dedicated internal entry point, rather than keeping an overloaded `inflate` that is easy to confuse with the public API.

The arguments stay as they are. The no-root overload still passes null and false, and the cast to DialogBuySubscriptionBinding still depends on the layout yielding that type. The `bind` path in this file probably needs the same check, and the base class must actually expose `inflateInternal`, which I still need to confirm. A test should confirm that both overloads return a DialogBuySubscriptionBinding, and that with attachToRoot true the root is added to the given parent.